When a recommend submission comes back with result code 10034, the submit button stays stuck in its loading state. The spinner keeps going, the label never returns to "提交报备", and the button can't be pressed, so the user cannot retry without leaving the screen. On 10034 the button should reset so the user can submit again.

The response handler branches on recommendResult.result. 10000 resets the manager and then either shows the repeat dialog or the success dialog. 10023 shows the failure dialog. Every other code except 10034 becomes a message with what = HttpFailure, sent to Handler, and the toast comes from there. 10034 has no branch at all, so nothing undoes the loading state set up at submit time. The loading_1 spinner keeps its animation, recommend_commit_text keeps the in-progress label, and recommend_commit stays unclickable.

I'll add an else branch for 10034 that only restores the button: cancel loading_1's animation if it has one, clear it, set loading_1 to GONE, set the text back to "提交报备", and make recommend_commit clickable again. It shows no toast, which matches the existing exclusion of 10034 from HttpFailure. I'll also update the comment above the branches to describe this.

A test should check that a 10034 response leaves the button clickable with the original label and the spinner hidden. It should also check that no HttpFailure message is sent, and that the 10000 and 10023 paths behave as before.